While an item is dragged on the route map, the day drop bar needs to show only the trip days a day filter picks. Nothing today produces that list, so the bar cannot be narrowed. The days that remain should keep their trip order.

Dragging on RouteMapContent shows a drop bar with one chip per day. A predicate (an rk3 such as DaySelectionMatcher) says which days count, but nothing in this class turns a Trip2 plus a selector into the list of days the bar should draw. I'm adding a small static helper to gtc. It walks trip.days in order, invokes the selector on each day and keeps the ones where the result is Boolean.TRUE. The selector arrives as an Object and is cast to rk3.

I compare with Boolean.TRUE.equals rather than casting the result to Boolean. That way a null or non-Boolean result drops the day instead of throwing, which matches how go9.k checks isAllowed. An empty trip gives an empty, mutable list. A test should check three things: days the selector rejects are dropped, the kept days stay in trip order, and a selector that returns null excludes the day.